The old after-sale quote screen has no way to move on to payment. After a user gets an exchange quote there, nothing opens FinalizeExchangeActivity with the data that activity reads. Users should be able to go from that quote straight to paying for the exchange, carrying the folder, the direction, the quote report and the available credit cards.

IntentFactory already builds after-sale intents. Its partial-exchange helper hands an AftersaleFolder and outward/inward flags to an existing createExchangeIntent. The old quote screen works with a FolderDescriptor and a MobileAfterSaleReport, and FinalizeExchangeActivity reads them from extras. Those extras are probably keyed "folderdescriptor", "INWARD_EXCHANGE_KEY", "exchangeReport" and "exchange-credit-cards", but I still need to confirm the keys against the activity. I'll add an overload of createExchangeIntent next to the existing helpers, so callers stop hand-building this intent. It uses fully qualified names so the file's imports don't move.

Intent extras need a concrete serializable list, so I copy the List of CreditCardFeatures into an ArrayList. A null list stays null, which lets the activity fall back on its own handling. I also need to check that CreditCardFeatures and the report types are Serializable or Parcelable. A test should pin each extra to its key and value, and check that null cards come through as a null extra.